The bill-pay confirmation dialog is set up with redundant int casts on the string and drawable resource IDs passed to setTitle and setIcon. This clutters the code and trips lint warnings. I want those calls cleaned up so they read like normal Android code, with the dialog's behaviour unchanged.

In the click handler, the dialog builder for the confirmation prompt gets its title and icon as (int) R.string.alert_title and (int) R.drawable.info. Resource IDs in R are already int constants, so the casts do nothing. AlertDialog.Builder has int overloads of setTitle and setIcon, and the uncast calls probably resolve to those same overloads. Nobody reading the code needs those casts, and they make it look as if the types don't line up when they do. I'm removing just the casts and leaving everything else alone: the message from serviceTag, the "CONFIRM" button, and the DialogActionListener wired with action 2 and the stringBuilder.

There's no real edge case, because the compiled calls stay the same. I don't think a new test is warranted. A build plus a manual check that the dialog still shows the alert title and info icon should be enough. The same cast pattern may appear in other listeners, so those probably deserve a look too.